The contact-service dialog checks whether QQ is installed through its own share-package helper, while the login screen already handles QQ/WeChat through the UMeng-based social code. The QQ check in the dialog should go through that same social layer, so there is one definition of the platforms and one install check, not two.

ContactServiceDialog, on the OK tap, dismisses itself and then calls AppInstallChecker.isAppInstalled with SocialApp.QQ. When that returns false it shows the "未安装QQ" toast and returns. The social sign-in is being reworked around a pc-package SocialManager that wraps UMShareAPI, and a SharePlatform enum that maps WECHAT and QQ onto SHARE_MEDIA. That enum already covers QQ, and SocialManager.isInstalled asks UMShareAPI.isInstall. So the dialog can use these directly and not keep a second enum and install checker running alongside them. I'm reusing the existing manager rather than adding an install method to the old helper, so that LoginActivity and the dialog share one source.

The control flow stays as it is: dismiss first, then the toast and an early return when QQ is missing. Only the imports and the one condition change. Whether anything else still uses AppInstallChecker or SocialApp needs a check before either can be deleted. UMShareAPI's install answer may differ from a package-manager lookup, for example on devices with package-visibility limits, so that behaviour needs a look too. A test should confirm the toast appears and no QQ launch happens when isInstalled is false, and that the QQ chat launch proceeds when it is true.